The Dagger provider factories in the pay, chat, auth, agent and app modules null-check their provided values with a helper imported from Tink's shaded protobuf package, `p0_2.d`. That ties dependency injection to another library's internals. The factories should use Dagger's own null-check for provided values, with the same behaviour.

Right now `provideGooglePlayBillingManager` gets the manager from `PayModule.Companion`, passes it through `p0_2.d`, and returns it. The other factories except AppModule_ProvideEnableLoggingFactory do the same, including the String providers in AppModule. The name `p0_2.d` is unclear. It sits in a shaded package of an unrelated crypto library, so what it really checks, and whether it stays available, depends on that library's internals. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this case: a @Provides method that returns null. I'll swap the import and the call site in each factory and keep the local variable and return flow as they are.

`AppModule_ProvideEnableLoggingFactory` boxes a primitive boolean and never had the check. Only its Javadoc names the old helper, so I'll update that wording. I still need to search the whole project for any other `p0_2` uses. A test should check that each factory returns the module's instance unchanged, and that a null from the module fails with an exception.